In the export dialog, the date-picker callbacks for the start and end dates take their values as parameters named i, i1 and i2. A reader can't tell which is the year, the month or the day without looking up the listener signature. That matters here because the month arrives zero-based and gets shifted by one before it is passed to DateUtil.getDate. I want these callbacks to read clearly, with each argument's meaning plain at the point of use, and with no change in behaviour for either picker style.

There are four date-set listeners for the export range. For each of the start and end dates, one listener is for the platform DatePicker and one is for the wdullaer material DatePickerDialog. Every one of them receives three ints called i, i1 and i2. The start listeners build startDate with DateUtil.getDate(i, i1 + 1, i2). The end listeners build endDate with the same three values plus 23, 59, 59, 999. Each listener is guarded by a processed flag, then sets the button text and calls updateTotal with endDate.getTime() + 1.

Nothing is broken in the logic. The problem is readability. The comment in the first start listener already has to explain that the picker month is zero-based and that getDate wants it one-based. With a name like i1, the reader has to map it to "month" by hand before the + 1 makes sense. Only the first start listener carries that comment. In the other three, the + 1 appears with no explanation at all.

My approach is to rename the parameters to year, monthOfYear and dayOfMonth in all four listeners, and to update the getDate calls to use those names. I'm choosing those three names because they match the material listener's documented parameter names, so someone comparing against the interface sees the same words. I considered a wider cleanup, such as collapsing the duplicated platform and material branches into one helper, since the bodies are nearly identical. I'm not doing it here. That would change structure rather than naming, and it would make this purely cosmetic edit harder to review. The existing comments about zero-based months and the end-of-day time remain accurate as they are, so I'm leaving them alone.

Renaming method parameters doesn't change the override signatures, because Java matches overrides by type, not by name. The arithmetic also stays identical: the month still gets + 1, the end date still uses 23:59:59.999, and updateTotal still receives endDate.getTime() + 1. Nothing outside these listeners refers to the parameters, so no other code needs to change. The one risk is a mismatched rename, for example ending up with dayOfMonth + 1. I'll check each call site so that it reads getDate(year, monthOfYear + 1, dayOfMonth…).

A useful test would pin down the mapping the names now describe. Picking January 1 through January 31 in either picker style should produce a startDate at midnight on January 1, an endDate at 23:59:59.999 on January 31, and a total computed over a range ending at the next midnight. The test should check one date in each picker style, so a swapped argument in either branch would be caught.